The header classes in CVS.table.filter.header still import ColumnClickListener, FilterPopup, ColumnFilterPanelFactory, FilterSource, ColumnHeaderTable and FontAwareBase from the old CVS.core.filter.* packages. Those types now live in consolidated packages, so the imports need to point at the current homes and the module must compile.

This header class pulls six filter and header types from CVS.core.filter.api.events, CVS.core.filter.ui, CVS.core.filter.ui.panel, CVS.core.filter.ui.panel.source and CVS.core.filter.ui.header. Those types have been consolidated elsewhere. ColumnClickListener is now in CVS.filter.header, FilterPopup in CVS.editor.keys.popup, ColumnFilterPanelFactory in CVS.filter.ui, FilterSource in CVS.filter, and ColumnHeaderTable and FontAwareBase in ui.table.header. Sibling files are being repointed to these locations as well, for example the other CVS.table.filter.header class and the ui.table.filter classes. So I only repoint the imports; class bodies stay untouched.

SortHeaderRenderer keeps its CVS.core.filter.ui.header.sort import. I am not moving it here, and I still need to check that the package still exists. The risk is a type whose simple name matches but whose API differs. Compiling the whole module is the real test. A header smoke test that clicks a column and checks that the filter popup opens would confirm the wiring still works.